The CPU cooler screen starts its cooling animation the moment it opens, so the user never sees what is running or gets any say in it, and nothing is actually stopped. The screen should first list the other apps currently running, each with its name and icon, leaving out this app itself and any process that does not belong to an installed app. Tapping the clean button should then stop the background processes of the apps the user has selected, play the cooling sequence, and go on to the result page as before.

Right now `onCreate` runs `initView`, then `setViewStatue`, then calls `changeToCleanPageAnimation` straight away. The comment there says `setViewStatue` must come first because it sets `Rlent`, `mCpuTemp` and the colours the cooling sequence reads. The clean button's handler also calls `changeToCleanPageAnimation`, so the screen has two paths into cooling, and the automatic one fires before the user can act. `initView` finds `recycler_scan_cpu` but never gives it a layout manager or an adapter, so the list area stays empty.

The fix is to stop cooling automatically on open. I'll keep `setViewStatue` where it is, since its ordering constraint still holds, and replace the early cooling call with `enterResult()`. That leaves the clean button as the only way into the cooling sequence, and I'll update the comment to say so. I still need to check that `enterResult` puts the page into the state where the list and button are visible, rather than skipping ahead.

To fill the list, `initView` will build a `CoolAppAdapter`, feed it the running apps, attach a `LinearLayoutManager`, and set it on the recycler. The running apps come from `TaskManager.getRunningTasks()`. For each process I take the first entry of `pkgList`, or `processName` when that list is null or empty. I resolve the package through `PackageManager.getApplicationInfo`. A `NameNotFoundException` means the process has no installed app behind it, so I skip it. I also skip our own package. Each remaining entry becomes an `AppEntity.ProcessItem` with an `AppInfo` holding the label and package, plus the loaded icon. I keep these in a field so the click handler can reach the same items. The method appends to that field, so it must only be called once, which it is in `initView`. Loading labels and icons on the main thread during creation is a cost I accept for now; a long process list would argue for moving it off the main thread later.

When the clean button is tapped, I call `ActivityManager.killBackgroundProcesses` for each item whose `checked` is true, and only then call `changeToCleanPageAnimation`. I considered killing every listed package without asking, but the list is only useful if the user's selection counts. I still need to look at what `checked` defaults to in `ProcessItem`, and at how the adapter toggles it. I also need to confirm the manifest declares the permission `killBackgroundProcesses` requires.

The `lastClick` bookkeeping and the rest of the click handling stay as they are, so the double-tap guard above the clean-button branch still applies. The source extra is still read from the intent after the view setup.

The Robolectric test should install a fake package, report it as the only running process, build the activity, and idle the main looper for a second. It then asserts the adapter count on `recycler_scan_cpu`. The test expects 2 for one running app, so the adapter probably adds a row of its own, and I should confirm that in `CoolAppAdapter`. Finally the test clicks `clean_btn` and checks that the result activity is still started. That covers both halves of the behaviour: nothing happens until the click, and the cooling flow still ends on the result page.